WalkIntentRouter still builds its web page settings from PageConfig in app.page, but the walk module is moving to the shared SDK configuration type in the config package. The router should use that type so the web activity gets settings in the same form as other launchers.

Right now WalkIntentRouter builds the link from ApiConfig.getBaseUrl() plus "bbyq/7". It creates a PageConfig with setActive(false) and setEnabled(false) and puts it into the Intent for WalkWebActivity under the extra keys the comment says WebLauncher also uses. If the activity and WebLauncher now probably expect the SDK config type, a PageConfig sent from here would not be read back the same way. So the router has to build the same object type.

The smallest fix is to swap the import to config.SdkConfig and build it with the same fluent calls. This keeps the inactive, disabled settings exactly as they are. I won't add a conversion layer from PageConfig, since that would keep the old type alive for nothing. I still need to check that SdkConfig has chainable setActive and setEnabled, and that WalkWebActivity reads the extra as SdkConfig. A test should start the route and check that the extra comes back as SdkConfig with active and enabled both false, alongside the expected URL.